An expired access token is never renewed: the app keeps sending it, requests come back 401, and the user is stuck until they sign in by hand. The app should quietly sign in again with the stored wallet, and sign the user out if that is refused.

Renewing the token means running the wallet sign-in again, and SignInUseCase is the natural place to do that. Right now its SignInRequest factory takes only tempWallet and signingUp and sets doFraudCheck = !signingUp. So any sign-in that is not a sign-up counts as an account restore and runs the fraud check. A background token refresh is neither of those, and it should not trigger a fraud check every time a token expires. Passing signingUp = true from the refresh path would skip the check, but it would describe the call wrongly. So I am adding a fullSignIn parameter that defaults to !signingUp, and giving signingUp a default of false. Existing calls still compute the same doFraudCheck, and the refresh can pass fullSignIn = false. A caller can still pass both flags.

The refresh itself lives in AuthorizationInterceptor. It calls a TokenProvider whenever TokenValidator finds the token expired, and once more after a 401. The two refreshes are synchronized so that concurrent requests reuse a token another request has already replaced. If the provider returns an empty token, the interceptor clears TokenStore. I also need to wire the provider in the Koin module. The test should pin down a few things. After the token expires, the next authorized request must send RequestChallenge and then SolveChallenge. The new token must belong to the same user. A refused SolveChallenge must leave Token.EMPTY stored. It would probably also be worth checking that the refresh sends no fraud-check call.